When a floating view has a fixed size and a default position near the right or bottom edge, part of it can end up off the screen, where it cannot be seen or reached. The view should always start fully inside the screen.

Right now the FloatView constructor builds FrameLayout.LayoutParams with builder.size for both width and height. It then copies builder.defaultLeft and builder.defaultTop straight into leftMargin and topMargin. Nothing relates the margins to the screen. If defaultLeft plus size is greater than the screen width, the view spills past the right edge, and the same happens at the bottom. I want to clamp each margin so it is at least 0 and at most the screen dimension minus size. I read the dimensions from builder.activity's DisplayMetrics, because the builder already carries the activity. That keeps the fix inside the constructor, so the builder's API does not change.

The outer Math.max(0, …) matters in two cases: a negative default, and a size larger than the screen. In the second case the view is pinned at 0 instead of getting a negative margin. widthPixels and heightPixels cover the whole display, not the parent's bounds. That is probably close enough for a full-screen parent, but it still needs a look if the parent is inset or the screen rotates after layout. Drag handling elsewhere may need the same bounds. A test should check three things: a default position near the right or bottom edge is pulled in to widthPixels - size or heightPixels - size, an in-range position is left as is, and an oversized view gets margins of 0.